Some `ServerConfig` accessor names are long and inconsistent, and `getIntSetting(key, def)` is a generic int lookup that doesn't say what it is for. I want shorter names for the plain string and int lookups, and that generic call replaced by one that asks for a slot's sticky-top position at a given index.

The interface mixes styles today. `getStringConfig` and `getIntConfig` sit next to `getDoubleConfig`, `getIntConfigWithDefault` and `getLongByGroupWithDefault`. In `ServerConfigStore`, `getIntConfig` and `getStringConfig` read `getGlobalConfig(key)` and fall back to the default when the result is empty. I'm renaming only those two, to `getInt` and `getString`. The `WithDefault` and group variants take a category and a key, so they behave differently and keep their names. The renames carry into the `@Override` methods in `ServerConfigStore`, its internal callers such as `getSlotRequestUrl`, `getCountry` and `getClientIp`, and the `local_cache` read in `FetchAdExecutor2`. The compiler should catch any caller I miss. The interface names `getString`'s second parameter `configKey`, but the implementation treats it as the default value. That mismatch is unclear and needs a look.

Replacing `getIntSetting(String key, int def)` with `getStickyTopPosition(String slotId, int index)` is not a plain rename. The second int changes from a default value to an index. Every caller therefore has to be checked by hand, and the implementation needs new logic to look up the position for a slot and index. Tests should pin down three things. `getInt` returns the parsed value, or the default when the config is empty. `getString` returns the stored string, or the default when it is empty. The new lookup returns the right position for a given slot and index.